The test classes' doc comments describe themselves by numbered "jobs" (for example "Jobs 1 to 3" in LoginTest). Those numbers mean nothing to a reader without some outside list. Each test class and test should instead say in plain words which area of the app it covers.

Right now LoginTest's class comment reads "Jobs 1 to 3: the start, the phone number and the code". Its test comments open with "Job 1" and "Job 3". The same numbering shows up in AccountTest, HomeTest and PlaceOrderTest, and the shared AppTest base speaks of "the job tests". The numbers point to an enumeration that the code does not carry, so they go stale and confuse anyone reading the tests on their own. I'll name each class by what it covers: "Sign-in" for LoginTest, "The account", "Home" and "Ordering" for the others. In the method comments I'll just drop the job prefix. The rest of each comment already says what the test pins down, such as the README's start command, or that a wrong or empty code leaves the screen and the prefs unchanged.

Only comments change, so test behaviour stays the same and there is nothing new to test. The only check is that the suite still compiles and runs. I should also search the other test files for any remaining "Job" references so the wording stays consistent everywhere.